The favourites screen no longer builds against the adapter and row view it uses. Calls to refresh the header, the empty-state rows and the selection name adapter methods that do not match what the adapter offers. The layout-switch handler also tries to collapse expanded station rows through a call the row view probably no longer supports. The fragment should compile again and keep doing the same work: margins refreshed after a layout change, the selection state passed on, and layout cycling 1 → 2 → 3 → 1 still working.

Today the fragment calls adapter.bindHeader on the holder at position 0 after notifying the range change. In the empty case it calls adapter.bindEmptyHolder on positions 0 and 1. It pushes selection through adapter.updateSelection with either selectionState or null when the list is hidden. When the layout button is pressed while the current type is 3, it also walks the RecyclerView children and calls setExpanded(false) on every StationItemView. These names probably do not match what the adapter and the row view currently expose, which is why the build breaks. Related files have the same kind of mismatch, for example setPositiveButton against setOkButton on the dialog builder.

My plan is to point each call at the adapter method that does the job: applyCardMargins for the header holder, applyRowMargins for the two empty-state holders, and setItemCallback for the selection and hint. The arguments stay as they are, including the null when the list is hidden. I would rather adjust the callers than add alias methods to the adapter, because aliases would leave two names for one behaviour. The comment above notifyItemRangeChanged says the header "is bound on its own on the next line". That still describes the intent, but I should reword it to talk about margins.

For the collapse loop, I plan to drop it rather than invent an expand API on the row view. I still need to confirm that the rebind after the layout change resets row height, so rows from layout 3 do not carry an expanded height into the grid. A test should switch from layout 3 with a row expanded and check the resulting row heights. It should also check margins on the header and on the empty-state holders, and check that a hidden list passes a null selection.